The adapter fields in BackendSession have names that do not match their types. The SyncResultForwarder is held in a field called errorReporter, the RegistrationForwarder in dataAdapter, the FileRequestForwarder in stateForwarder, the FileRepositoryAdapter in readerAdapter, and the LcMessageOutboxAdapter in statusAdapter. When reading the init code that wires these into the CoreClient, it is hard to tell which listener goes to which setter, and the names suggest roles the objects do not have. Each field should be named after what it holds. Behavior must not change.

BackendSession keeps six private adapter fields. During initialization it creates each one from the SdkController and passes it to the matching CoreClient setter: setRegistrationListener, setFileRequestListener, setFileRepository, setSeOperationRunner, setSyncListener and setLcMessageOutbox. Only commandEncoder has a name that fits its type, SeCommandEncoder. The other five have names like errorReporter and statusAdapter that describe something else, probably left over from earlier roles. So a line like setSyncListener(this.errorReporter) reads as if an error reporter were being used as the sync listener, and that is misleading.

I'll rename each field to the lower-camel form of its type: syncResultForwarder, registrationForwarder, fileRequestForwarder, fileRepositoryAdapter and lcMessageOutboxAdapter. commandEncoder keeps its name because it already fits. I considered names based on role, for example syncListener to match the setter. Type-based names are more predictable, though, and they line up with the constructors on the assignment side. The change is mechanical and covers the declarations, the five constructions and the five setter calls. The order of creation and wiring stays the same, and the comment about storing the environment only after all adapters are wired still holds.

These fields are private, but I still need to search the rest of BackendSession for other uses: shutdown, reset, or teardown paths that null out or unregister adapters. Any reflection-based tests or debugging helpers that look up these fields by name also need checking. The compiler will catch any leftover reference to an old name inside this class, but reflection would fail silently. No new test is needed for a pure rename. The existing init tests should still confirm that each CoreClient setter gets an instance of the right adapter type, and that is the behavior worth keeping pinned.